In the LIS3DH write command, the mode byte field and constructor parameter are misspelled "liss3dh…", which doesn't match the sensor's name or the class name. This makes the code harder to search and read. Please correct the spelling so that the field, parameter and assignments all consistently read "lis3dh". The bytes sent in the payload must not change.

WriteLis3DHCommand stores the accelerometer mode in a private byte field named liss3dhMode. It takes the same misspelled name as a constructor parameter, assigns it to the field, and writes it into data[3] of the payload. The extra "s" is just a typo. It clashes with the class name and the sensor name, so anyone searching for "lis3dh" misses this field. The fix is a straight rename to lis3dhMode in four places: the field declaration, the constructor parameter, and the two uses inside the constructor. The byte layout stays the same, with sensor at data[2], mode at data[3], odr at data[4], and so on.

A parameter name is not part of the Java call signature, so callers passing positional arguments are unaffected. Because the field is private, the only outside dependency would be a getter or toString built from that name. Those probably live elsewhere in the class or the project and still need a check so the spelling stays consistent there too. A test only has to confirm that data[3] still holds the mode byte passed in. No behavioural change is expected.